In the station track check, the second argument is called `playerSystem`, and its doc comment calls its values "player codes". The codes it matches, such as "299", "58" and "604", look like station ids. The name should say what it holds, so readers stop guessing. Behaviour must not change.

Today `checkStationTrack` works in three steps. It returns a single space for an empty title. A first switch maps placeholder titles to `Constants.STATE_NON_CURRENT_TRACK`. A second switch, run afterwards, forces that state for a fixed set of codes whatever the title. That second switch reads `playerSystem`, but the values it lists look like the station ids used elsewhere, such as the id-based routing in the player service. Callers probably pass the current station's id. The fix is to rename the parameter to `stationId` and reword the doc comment to "station ids". Java arguments are positional, so no call site has to change.

I am not renaming the method or pulling the codes into constants. That would grow a naming cleanup into a refactor. This belongs with the other renames in the same sweep: `errr_msg`, `isSuffle`, `dataSourceFactory2`, the preference key fields and the handler names. Each of those needs every reference updated, so I still have to search for leftover uses. A test should pin the unchanged behaviour of `checkStationTrack`:
- an empty title returns " ";
- a listed id such as "299" yields `STATE_NON_CURRENT_TRACK` even with a real title;
- null arguments still throw `NullPointerException`.